Wallet event broadcasts go through a custom `broadcast.LocalBroadcastSender` helper instead of the standard AndroidX local broadcast mechanism. Key rollover suspend and resume events should be delivered through AndroidX's local broadcast, the same way as the other wallet broadcasters, so app receivers get them consistently.

Right now `KeyRolloverBroadcaster` builds an intent tagged with `WalletKeyRolloverEventReceiver.TAG`. It sets `event_id` to 4000 in `onTransactionsSuspended` and 4010 in `onTransactionsResumed`. It then hands the intent to `LocalBroadcastSender.getInstance(context).sendBroadcast`. The sibling broadcasters (transaction, payment manager, card manager) are moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If this class stays on the old helper, rollover events probably end up on a different local bus from the one receivers register on. I could wrap the AndroidX manager behind the existing helper name. A direct swap is simpler, though, and matches the other files, where the call becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`.

The intent contents stay the same: the action tag and both event ids. The only changes are the import and the two send calls. The project needs the AndroidX localbroadcastmanager dependency, which the other files probably already rely on. A test should register a receiver on `LocalBroadcastManager` for the rollover tag, then check that suspend delivers `event_id` 4000 and resume delivers 4010.